The serializer code for DirCreateResponse does not build. Its serializer and its static writeSelf method refer to encoder, decoder and nullable-wrapper types by names such as CompositeEncoder2, CompositeDecoder2 and BuiltinSerializers. These do not match the kotlinx.serialization API the rest of the module is moving to, and the file imports almost none of what it uses. I want this response class to compile against the real kotlinx.serialization types, like the other response envelopes being fixed alongside it. Its JSON behaviour must stay exactly as documented: all three fields are optional, and absent keys become errno 0 and null messages.

Today the nested serializer of DirCreateResponse works on the generated-serializer pattern. serialize opens a structure on the encoder, hands it to DirCreateResponse.writeSelf, and closes it. childSerializers returns an int serializer followed by two nullable string serializers. deserialize opens a composite decoder and either reads all three elements sequentially, with a seen mask of 7, or loops over indices. The logic is fine. The problem is the names. The locals and the writeSelf parameter are typed as CompositeEncoder2 and CompositeDecoder2, and the nullable wrapper is reached through BuiltinSerializers.getNullable. It is unclear what those names refer to, and they don't line up with kotlinx.serialization. On top of that, the file imports only UnknownFieldException from that library, so KSerializer, Encoder, IntSerializer and the rest have nothing to resolve to.

The fix is to point every reference at the real library types. The encoder and decoder variables and writeSelf's output parameter become CompositeEncoder and CompositeDecoder. The nullable wrappers go through BuiltinSerializersKt.getNullable, which is the Java-visible form of the Kotlin extension property. I also add the imports for KSerializer, Encoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. I could instead add local shim types under the odd names, but that would leave this class on a private API that nothing else speaks. The sibling envelopes, such as SettingsResponse, UserBehaviorEnvelope and LibraryCopyToNetdiskResponse, are being moved to the same real types, so following that keeps them consistent.

Several things must not move. The element order in childSerializers has to stay errno, then the two messages, because the indices used in writeSelf and deserialize depend on it. The default-skipping conditions in writeSelf stay as they are, so errno 0 and null messages are still omitted when encodeDefaults is off. The sequential path still reads all three elements. Because writeSelf is public static, any caller that passes the old encoder type will need updating too, and that is worth a search. I'm leaving StructureDescriptor and StringSerializer references alone here, but whether they resolve cleanly still needs a look. The same goes for the deserialize parameter type, which may need the Decoder import as the sibling files have.

A test should round-trip a DirCreateResponse with all fields set. It should also decode an empty object and get errno 0 with both messages null. It should decode explicit nulls for the messages without error. Finally, it should confirm that with encodeDefaults off an all-default instance encodes to an empty object, and that with it on all three keys appear.